Jail times go wrong in two ways. Jailing someone by a partial or differently-cased name (e.g. "jail ste 10m griefing") stores the entry under whatever was typed, not the player's actual name, so /escape and unjail cannot find it. Long sentences also overflow, so a 30-day jail shows a wrong remaining time. Both should be stored and reported correctly.

Today Jail, Escape and UnJail work out the remaining time by reading "expires" with getInt, casting System.currentTimeMillis() to int and subtracting. Epoch milliseconds do not fit in an int, so both values wrap, and the difference comes out wrong whenever the remaining time is past the int range. The s, m and h multipliers in Jail are also int, so large counts overflow before they are added; only the day case already uses a long literal. I'll switch all of these to long arithmetic with getLong. Jail also keys banlist entries by args[0] as typed. Because getPlayer accepts partial names, I'll replace args[0] with the resolved player's getName() right after the not-found check, so every key and message uses the real name.

In the tests, the jail case should use "ste" and still expect "Steve" in the output and in banlist.Steve.expires. The escape wait message should be checked with an expiry about 30 days out (2592090500 ms), expecting "30d 0h 1m 30s". That duration is past the int range, so the test shows the overflow is fixed.